The order screens have tests for food orders, but nothing checks the "My tickets" list. We need coverage showing that the ticket list holds only ticket orders and never food orders such as "Pho Corner". A brand-new user should see the empty state ("No data yet"). The existing tap helper in the order fragment test also seems unreliable when taps come quickly one after another. That makes new flows flaky and needs attention too.

The order fragment test has a `tap` helper that calls `performClick` and then idles the main looper once. The app's click handling probably goes through ButterKnife's debounce, which takes only one click per frame. A second tap in quick succession can therefore be dropped unless the debounce is reset and enough time passes. I plan to call `ButterKnifeClicks.allow()` before the click. After it, the looper should idle for 600 ms of simulated time rather than idling once, so that delayed posts such as loading callbacks also run. Another new test uses the same 600 ms idle between clicks, so this keeps things consistent. I still need to confirm that `ButterKnifeClicks` exists in the test sources, or add it.

For the ticket list, I'll build `TicketOrderListActivity` for the default seeded user. The test waits until "A O Show" appears, then asserts that "Pho Corner", a food order, is absent. That pins down the filtering by order type. The empty case matters too. The test switches `UserUtil` to a fresh mobile number, taking the token and user id from `Backend`, and builds a second activity. It then waits for "No data yet". This checks that a user with no orders gets the empty view rather than a stale list or another user's tickets. `Await.until` handles the asynchronous backend response. The test also needs the new imports for `Duration` and the activity class.